The transfer service's coroutine launches go through an unclear helper named `b` on `lifecycleScope` instead of the standard coroutine launcher, and the file-list handoff to the transfer interface probably no longer matches the list type that interface expects. When an incoming list has `i == 0`, the service sends the next item twice, 100 ms apart, but it should instead run the transfer-finished check twice. The service should build and behave consistently with the current transfer interface.

Right now three places in the service start work with `lifecycleScope.b { ... }`: the drain of `waitingTransfers`, the destroy of a previous `transferInterface` in `bindTransferInterface`, and the block that runs once `targetUser` is known. The name `b` is unclear, and what these blocks need is a plain coroutine on the lifecycle scope. So I switch all three to `lifecycleScope.launch`. The bodies stay as they are, including `delay(100)`, so they must still run inside a coroutine and not a blocking call.

`notifyFileList` passes `list` straight to `replaceWithActive`. That method probably takes a mutable list now, so I pass `list.toMutableList()`. This gives the interface its own copy, which means later changes to the caller's list will not reach it. The null check and the non-empty guard stay the same. Other callers of `replaceWithActive` may need the same conversion, and that still needs a look.

In the `targetUser` block, the `i == 0` branch calls `sendNext()`, waits 100 ms, and calls it again. The wanted behaviour is to call `isTransferFinish()` at those two points, so I replace both calls and update the comment to match. The ordering stays the same: `dealWaitTargetUser` drains the queued lists first, then `dataChange` is appended to `rvDataQueue` and `onTransferListUpdated` fires. A test should check three things. First, a list with `i == 0` causes exactly two finish checks about 100 ms apart and no `sendNext`. Second, queued lists still land ahead of the new one. Third, `replaceWithActive` receives a copy and is never called with an empty list.